The school detail screen's binding still calls the old background helper on the root layout when the programme image source changes. The helpers in the shared binding file are being renamed, so this call must follow the rename. Otherwise the screen no longer builds or loses its background.

Today `ActivityGgSchoolDetailBindingImpl`, whenever `(dirtyFlags & 0xc2L) != 0`, passes `viewModelProgrammeImageSourceGetValue` to `GGSchoolDataBingKt.setBlurBackground` for `this.rootLayout`. The helpers in `GGSchoolDataBingKt` are being renamed together. The player list item is moving from `bindPlayerAnchor` to `bindPlayerDetailSource`, and the background helper is probably now called `bindViewBackGround`. A stale name here would break compilation. The fix is to point this call at the new name and keep the same dirty-flag check and the same arguments. I rename rather than keep an alias, because other binding classes in the set are updated the same way. I should still confirm that `bindViewBackGround` accepts the same view and image-source types as the old helper, and whether it still applies a blur, because the old name suggests one.

The title call and the `0x80L` full-refresh block stay as they are. A test should check that changing the programme image source still updates the root layout's background. It should also pin down what happens when the value is null.